The revaluation list screen sets up its toolbar and refreshes its student list through single-letter calls such as a(...), g().b(true) and adapter.f(), which are hard to read and review. Use the readable support-library calls instead, without changing behaviour.

In setupListeners, the screen does three things through opaque single-letter calls. It passes the toolbar to a(...), it calls g().b(true) to show the up arrow, and it sets the title with g().a(R.string.revaluate). After the re-evaluation list loads, it calls adapter.f() to refresh the RecyclerView. The same pattern is being cleaned up in several other activities, so I'm making this screen consistent with them.

The mappings are setSupportActionBar for a(...), getSupportActionBar for g(), setDisplayHomeAsUpEnabled for b(true), and notifyDataSetChanged for f(). I'm keeping the title call as getSupportActionBar().a(R.string.revaluate), because the other screens keep the resource-id overload in the same form. This screen calls getSupportActionBar() without a null check, unlike some of the others. That still needs a look, but it is unchanged here. A test should check that the up arrow and the revaluate title appear, and that the list shows the loaded items.